In the TransactionHistoryResponse Parcelable wrapper, the null-marker checks compute "not null" in a roundabout way: they test equality with -1, then XOR the result with true. This is harder to read than the related wrappers. The checks should state the intent directly, with no change in behaviour.

Today the constructor and readTransactionHistoryResponse both read the marker int and set notNull to whether it equals -1. They then flip the value with notNull ^= true. The writer puts -1 for null and 1 for a present value. So the result is simply "marker is not -1", and the two-step form only hides that. I will write it as a single != -1 comparison. That keeps exact equivalence, including for unexpected marker values: anything other than -1 still counts as present.

I could rewrite these blocks into the ternary-assignment style the sibling wrappers use. However, these methods keep a local and branch on notNull, and the per-element list read also has to keep null entries in position. The smallest faithful change is to fix the boolean only. The comment about flipping the test no longer applies, so it goes too. A round-trip test should write a null response, a present one, and a list containing null entries, then check that nulls come back at the same positions.